The company phone book on the device is never filled from the server: the method meant to download it is empty, so the contacts screens only ever show whatever the bundled database holds. Departments and people should come from the server and replace the stored book, with pinyin kept for searching by name. A failed or refused download must leave the previous book untouched. The chat screens also need the logged-in user's chat contacts. These should follow the chat service when it can be reached and fall back to a locally kept copy when it cannot, for example offline.

Today `getPhoneBookFromServer` in `MyApplication` has an empty body, and its comment says no request is named for it yet. Whatever calls it gets nothing, so the department and phonebook tables only ever hold the contents of the asset copy. Nothing here gives the chat side a contact list either. Only `logout` talks to `EMChatManager`, so I need something that answers "who are my chat contacts" and still works without the network.

For the phone book I'll issue GET /department/ through `HttpUtilQdbEx.newGet`. Only when that succeeds will I issue GET /user/, and then hand both lists to `SQLiteManager.replacePhoneBook` in one call. Nesting the second request inside the first reply is deliberate. An easier route would store departments and people from their own callbacks, but then a failure on /user/ could leave a fresh department table next to a stale or empty people table. Replacing both together means the stored book is either fully old or fully new. That method doesn't exist yet, so `SQLiteManager` needs it, ideally running inside one transaction.

The two replies share one shape, so I'll put the handling in a small abstract handler that extends `BaseJsonHttpResponseHandler<Map<String, Object>>`. It parses with `JsonMessageConverter.convertStringToMap` and calls `onData` only when `resid` reads "0". Any other `resid`, a null response, or an HTTP failure does nothing to storage. A failure only logs through `Logger.e` with the status and the throwable. The cast of `data` to a list of maps is unchecked. A malformed payload would throw inside the callback instead of being ignored, which is worth a look.

Mapping a user turns each server field into a `PhoneBookInfo` setter. The server's key names are odd: `deparidID` for the department id, `mobileno` for both `mobile` and `mobile_ex1`, and `remark` going into `desc`. I'm copying them as they stand, and they should be checked against the API. Everything goes through `String.valueOf`, so a missing key becomes the text "null" rather than a null column. Someone should decide whether that is acceptable for the screens. The `PinYinManager` full and first-letter pinyin for the name feed the LIKE search in `getPhoneBookList`, and the full pinyin of the name also becomes `header`. Non-Chinese names depend on how `PinYinManager` treats them.

For chat contacts I'll add a synchronized accessor that asks `EMContactManager.getContactUserNames()`. It rewrites the local store through a new `UserDao` only when the names differ from the keys it already holds, then reloads from the DAO. On `EaseMobException` it falls back to whatever the DAO has for the current user. `UserDao` keys rows by owner and username, so switching accounts doesn't mix lists. `User` in the message domain has to exist for the map values. Comparing key sets avoids rewriting the table on every call. The network call still happens each time, though, so callers probably shouldn't use this on the UI thread without checking.

Tests should pin down several things. A `resid` other than "0" on either request leaves both tables unchanged. A failure on /user/ after a good /department/ also leaves them unchanged. A successful pair replaces both tables together, and pinyin search then finds people by full and first-letter pinyin. The contact accessor should return the service's names when it answers and the stored list when it throws. It should also leave the table untouched when the names already match.